The pending tasks screen's view model updates its UI state by reading the current state value, copying it with a few fields changed, and writing it back. These read-then-write updates are called from several places: fetch-state callbacks, the delete flow running in a coroutine, and alert dismissal from the UI. If two of them overlap, one can overwrite the other's change. For example, a refresh flag or an alert flag could be silently lost. Every state change in this view model should be applied atomically, so concurrent updates never drop each other's fields.

Today every mutation of `state`, a `MutableStateFlow`, follows the pattern `state.value = state.value.copy(...)`. This holds in `onGetPendingTasksState`, `updateUI`, the deleting-alert and error-alert assignments in the delete path, `dismissAlerts`, and `showDeleteAlert`. The read and the write are separate steps. Suppose the delete coroutine sets `errorAlert` while a fetch callback sets `refreshingData`. Each may copy a stale snapshot, and whichever writes last erases the other's field. The ordering comment in the catch block already shows how much these fields depend on each other: `dismissAlerts` clears `errorAlert`, so it has to run first. A lost update here would show up as alerts that never appear or never go away, or a refresh indicator that gets stuck.

The fix is to route every mutation through the `update` extension from kotlinx.coroutines.flow. It retries the transform with compare-and-set until it applies on top of the latest value. I'd rather use it than add a `Mutex` or force everything onto one dispatcher, because it needs no suspending and no new locking, and it keeps each call site the same shape. The lambdas have to stay pure because `update` may run them more than once. They are: `copy` calls on the incoming value plus values captured ahead of time. In `updateUI` I read `AppState.pendingTasks.value` once, outside the lambda, and both `numTasks` and `pendingTasks` come from that same snapshot, so a retry cannot mix two different lists. The order in the catch block stays the same: `dismissAlerts()` first, then the `errorAlert` update.

Only the import and these call sites need to change. A useful test would start many concurrent coroutines that each flip a different field, such as `refreshingData` in some and `showDeleteAlert` with `taskToDelete` in others. It should then assert that all the final flags are present. It should also check that after a failed delete `errorAlert` still holds the exception message, and that after dismissal the alert flags are cleared while `taskToDelete` remains set.